The pull-to-refresh simulation is copied by hand into several Robolectric tests, including the orders test and the promotions test. Each copy reaches into SwipeRefreshLayout's private listener by reflection and then advances the main looper. This duplication is noisy and fragile. If the way refresh is triggered ever changes, every copy must be updated. Tests should be able to trigger a refresh in one short, shared way.

Right now the orders test, after rotating the activity, fetches the SwipeRefreshLayout by R.id.swipe_refresh_layout. It reads the private "mListener" field through reflection, calls onRefresh on it, and then idles the main looper for two seconds so the screen's wait can elapse. Only then does it wait for the error toast about failing to download the orders. The promotions test does the same five steps on R.id.swipe_refresh_promociones. The logic is identical and only the view differs, so it belongs in the shared base class PruebaApp, next to the other helpers like abrir.

I'll add a static helper there that takes a View and does the reflection, the onRefresh call and the two-second idle. Each test then becomes a single call. The imports for SwipeRefreshLayout, Field and Duration move into PruebaApp, and the test files drop them. Some test files no longer use Looper or a static shadowOf import, so those should be cleaned up too. The helper should keep exactly the same behavior, so the existing assertions pin it down: the orders test must still see the error toast, and the promotions test must still see one refreshed row.